The click listeners for the mute toggles and the video view pass null to the analytics log call with a needless (Map) cast, which also forces a java.util.Map import. Remove this clutter so the handlers read cleanly, without changing what gets logged.

Right now AudioMuteToggleClickListener logs AnalyticsEvents.VOLUME_TOGGLED with an explicit (Map) null as the second argument. Map is imported only for that cast. MuteToggleClickListener and VideoClickListener, which logs MEDIA_TOUCH, follow the same pattern. The cast adds nothing at runtime, since null is passed either way. So I drop the cast and the import in all three files together, and the style stays consistent.

The catch is overload resolution. The cast is only redundant if the log method on the events object has no other two-argument overload that would also accept a bare null. Otherwise the call becomes ambiguous or binds to a different method. I probably don't have such an overload, but that still needs a look before I rely on it. A compile is the real check. The behaviour a test should pin down is unchanged: a click still sends the event, and logVolumeToggled still runs, before the null-player early return.